Fx2PopupView looks up its child views through `R.id_2`, and so do several other popups, adapters and fragments. The project's view ids should all resolve through the standard `R.id` class. The popup's icon, text fields and second image need to be bound to the ids the layout actually declares so the popup renders its data correctly.

Right now `onCreate` in Fx2PopupView binds `iv1`, `cs_tv1`, `cs_tv2`, `cs_tv3`, `tv_content`, `cs_tv5`, `cs_tv6` and `cs_iv2` through `R.id_2.*`. `R.id_2` is an unusual class, and it is unclear why it is used. The ids the layouts declare probably come out in the generated `R.id`. Any mismatch between the two would leave these views unbound, and the `data != null` branch that fills them would then fail or do nothing.

The fix is the same everywhere: reference `R.id.<name>` and keep each id name and cast exactly as it is. Wrapping the lookups in a helper or switching to view binding would go well beyond a reference correction, so I'm not doing that. The same switch applies to CommentPopup2, GComAdapter1, TabAdapter1, F2PopupView, BookListFragmentNew2, PopN3 and the other files still on `R.id_2`. That includes `addOnClickListener` calls and `getId()` comparisons, not just `findViewById`. A test should open this popup with and without `setData` and check that every field is non-null. With data, the icon and texts should show; without it, the layout's defaults should stay.